The throttle configuration signature in Throttle is built by XOR-ing the hash codes of six trimmed config strings. If two of those settings hold the same value, they cancel out, and swapping values between settings goes unnoticed. The signature should change whenever any throttle setting really changes.

Right now the signature method trims six throttle settings, including throttle_blocking_ignore_domain and throttle_blocking_ignore_context, into k1 through k6 and returns the XOR of their hashCodes. XOR is order-free and self-cancelling. Equal values in two fields contribute nothing, so setting both ignore lists to the same string looks like clearing both. Moving a value from one field to another keeps the same signature too. So a real config change can fail to register. I'll use Arrays.hashCode over the six strings in a fixed order. That gives the same 31-multiplier fold ConfHook now uses, so position counts and duplicates still add in.

Writing the multiply-add out by hand would also work, but with only six values Arrays.hashCode is shorter and clearer. It needs the java.util.Arrays import. Arrays.hashCode treats null elements as 0. Whether trimEmpty can ever return null still needs a look, though the old code already called hashCode on each value directly. The signature values will differ from before, which should be fine if they are only compared within one run. A test should check that setting two fields to the same non-empty string changes the signature from the all-empty case, and that swapping two different values changes it as well.